The FAQ screen still reaches for the application context through the old DuRecorderApplication class, which the rest of the app is moving away from. It should get that context from MyApplication, the application class now used everywhere else, so the screen keeps building against the current application class.

DUFAQActivity builds its WebView at runtime instead of inflating it. It constructs it with the application context from DuRecorderApplication.getAppContext(), then adds it to the durec_faq_webview_layout container with MATCH_PARENT params and weight 1. The application class now lives at com.fenvinia.receditor.screenrecorder.application.MyApplication. Other callers such as ToolsNewMark, ToolsFragment, VideoViewHolder and the heads-up and notification code are switching to MyApplication.getAppContext() in the same sweep, so this file has to follow or it keeps depending on the old class.

Only the import and that single call change. I am keeping the application context instead of passing the activity, because the WebView is built with the app context today and changing that could alter how it behaves. That is a separate decision from this rename. Any remaining DuRecorderApplication references elsewhere still need a look. The check is that the FAQ page still opens and renders its WebView, and that the FAQ navigation tracked in the history stack still works.